ChatAdapter and LiveMatchListAdapter, both subclasses of ItemListAdapter, cast values the compiler already knows the type of. In ChatAdapter, getItem() is cast to GroupChatMessage and ChatAdapter.this is cast to ChatAdapter. LiveMatchListAdapter casts getItem() to MatchListItem. These casts add noise, draw lint warnings and make readers think the types might differ. They should go, with no change in behaviour.

Inside the ChatAdapter view holders, the image click handler calls startPreview with (GroupChatMessage) getItem(). Since ChatAdapter extends ItemListAdapter<GroupChatMessage>, getItem() in these holders probably already returns GroupChatMessage. I still need to check that the holder's getItem() uses the generic parameter and not Object, or the call will stop compiling. The voice holders build VoiceRightClickListener and VoiceLeftClickListener from (ChatAdapter) ChatAdapter.this. Casting the enclosing instance to its own class does nothing. LiveMatchListAdapter has the same pattern in onRowClick, onAnalyzeClick and onFootballAnalyzeClick, so I will apply the same fix there.

I will only delete the casts and leave every signature as it is. Changing the listener constructors or startPreview to accept wider types would widen the scope for no gain. Removing a redundant cast does not change behaviour, and erasure gives the same bytecode checks at the call sites, so no runtime edge case appears. I should also check whether other ItemListAdapter subclasses carry the same casts. The real test here is a clean compile. A quick manual check that image preview, voice playback and match clicks still pass the right item would also help.